LocalBroadcaster does not build because its constructor depends on ScreenProvider, and that class and the screens it builds are not in the build yet. It should compile on its own and still create its broadcast manager lazily, on first use.

Right now the constructor builds a ScreenProvider of kind 4, passing this, and hands it to LazyKt.lazy as the initializer for broadcastManager. Kind 4 only builds the manager for this context. Because ScreenProvider is not in the build, the whole class fails to compile over two lines. Bringing ScreenProvider in would also pull in every screen it builds, which is much more than this class needs. Creating the manager eagerly in the constructor would build, but it would drop the lazy, first-use behaviour that the comment describes.

So I keep LazyKt.lazy and give it a plain Function0 lambda that returns LocalBroadcastManager.getInstance(context). The lambda captures the constructor parameter context, which is never reassigned, so the capture is allowed. ScreenProvider received this rather than the context, so I should check that kind 4 really only uses the context. The ScreenProvider import goes. I'll leave a comment saying that kind 4 builds the same manager, so the call can go back once ScreenProvider is in the build. The Function0 is a raw type, which probably produces an unchecked warning but still compiles. A test should show that the manager is not created until first use, and that it is the same instance LocalBroadcastManager.getInstance returns for that context.